The hotspot pairing tests check that the poller reads the camera's info while the phone is on that camera's hotspot. Nothing checks what happens after the camera has been bound to an account. Such a camera has left pairing, and a poll against its hotspot should come back empty rather than offer the camera for binding again. Add coverage for this so a regression is caught before it offers users already-owned cameras.

The hotspot test class resets a camera into pairing through ShadowPwNativeApi.resetCameraForPairing, using a MAC, model, mode "ap" and 0. It then polls by MAC and asserts that the response is a PwBindApDevice with the matching MAC. The existing cases all describe a camera that is still waiting to be paired. None of them follow the camera through the moment it joins an account. So nothing asserts that the shadowed native layer stops reporting the camera once binding completes.

I want one test that covers the whole sequence. It puts the camera into pairing and runs SdkCamera.bindOne(), which probably prepares whatever account-side state the shadow expects before an account bind. It then calls PwNativeApi.nBindDeviceAccount with a ParamBind whose deviceMac is the same camera. The test goes through the public native API rather than poking the shadow directly, because that is the path the app takes. The assertion is that polling the same MAC afterwards returns null, and assertNull is already imported. I still need to check that poll returns null in this state rather than a response with an empty payload. I also need to check that bindOne does not itself bind the camera under test, which would make the nBindDeviceAccount call pointless.

The same MAC, A1B2C3D4E5F7, is used throughout, so the null result comes from the bind and not from a mismatched hotspot. I also widen the class comment so it says that a camera that joined an account has left pairing. The new imports are SdkCamera, PwNativeApi and ParamBind.